When a download fails or finishes very quickly, for example because the file does not exist on the server, its caller can miss the outcome entirely. The caller starts the download and subscribes to its progress right afterwards, and by then the failure event may already be gone. The caller then waits forever with no error. Every caller that subscribes immediately after starting a download should be told reliably whether it succeeded or failed.

Today Downloader.download creates the OkHttp call, stores it in mCalls, and immediately schedules run(call, url, file) on Schedulers.io(). It then returns getProgressObservable(url). Callers such as the update service subscribe on the main thread after download() returns. If the request fails fast, the IO thread can emit onFailed before anyone is listening, and the event is lost. This is probably because the progress observable does not replay a terminal event, though I still need to check how it is backed. Instead of reworking that subject, I will defer the start. Scheduling the IO work through AndroidSchedulers.mainThread() means it only begins after the caller's current main-thread step, and that step is where the caller subscribes. Posting to the main looper and then hopping to io() keeps the network work off the main thread.

The test should cover the pattern the service really uses. It calls download() for a missing URL, waits a bit, then subscribes through getProgressObservable and waits until onFailed fires. To make that work, the test method has to declare InterruptedException for the sleep.